The APK download-and-install helper, which downloads an update and shows a progress notification, is hard to read. A couple of fields have misspelled or meaningless names. The progress method's parameter is called "max" even though it holds the current percentage. Raw literals stand where named Android constants exist, such as the Android 7.0 version check and the notification defaults value. Please tidy these names and literals so the next person can follow the download, failure-cleanup and notification flow without guessing. This is purely a readability cleanup: download, install and notification behaviour must stay exactly as it is.

The class runs as a Runnable. It downloads an APK into an app-specific directory under a timestamped name and keeps a reference to that file in a private field, apkFilecs. The IOException handler uses the field to delete a partial file and mark the notification as failed. installApk also sets it, and show() reads its path to build the tap intent for TransparencyNewActivity. The field's name does not say any of this, and the "cs" suffix is unclear. I want a name that says what it is: the APK this task downloaded, so downloadedApk.

The counter panddingNum starts at 1000 and is post-incremented each time show() creates a PendingIntent. It is a misspelling, and it also hides its purpose, which is to give each PendingIntent a distinct request code. I'll rename it pendingRequestCode and keep the start value and the increment exactly as they are. The field has no access modifier, so it is package-private. Other classes in the same package could probably touch it, so I still need to search the package for references before renaming. apkFilecs is private, so its references are all in this class.

In show(String msg, int max), the int is clamped so that anything over 100 becomes 100, and it is then shown in the title as "下载进度 N %". It is the current progress percentage, not a maximum. Renaming it to percent makes the clamp read correctly. Only the name changes; the comparison and the clamp value stay the same.

Two literals get their named constants. The check SDK_INT >= 24 carries a comment saying it tests for Android 7.0 or later, and Build.VERSION_CODES.N is exactly 24, so the branch that adds the URI-permission flags and goes through FileProvider fires on the same devices. setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL, which is the constant whose value is -1, so sound, vibration and lights behave the same. I'm choosing the named constants over adding comments next to the numbers, because the constants explain themselves and cannot drift away from a comment.

I'm keeping this change to names and constants only. show() still dereferences the downloaded file's path inside a try that catches Exception, and the PendingIntent flags stay at 0. Changing either of those would change runtime behaviour, which is out of scope for this cleanup. I'm also leaving the Chinese comments and user-visible strings untouched.

Nothing here should change behaviour, so a test should pin down equivalence. A completed download should still produce the same notification title format and the same install intent on API 24 and above versus below. Request codes should still start at 1000 and increase with each show() call. On a simulated IOException after the file is created, the partial APK should be deleted and the notification should switch to "下载失败" with no content intent. Beyond that, a build that compiles cleanly after the package-wide search for the old counter name is the main check.